The unverified and registration screens no longer compile against the current base fragment and lifecycle library. The build breaks on the fragment's generic type arguments and on how the view model is fetched. These screens need to build again and behave exactly as before.

UnverifiedFragment passes its type arguments to BaseFragment as view model, view state, binding. BaseFragment now probably declares them as binding, view state, view model, so the arguments no longer match and the binding constructor reference is checked against the wrong slot. I will reorder the arguments to match and keep ::UnverifiedBinding as it is. The overridden layoutId stays unchanged.

The view model lookup indexes ViewModelProvider with a KClass. That overload is probably missing in the lifecycle version the project builds against, so I will index with UnverifiedViewModel::class.java. The factory and defaultViewModelCreationExtras stay as they are. RegistrationFragment needs the same lookup fix. Its `when` over registration events also probably needs an `Email` branch that does nothing, to stay exhaustive. A test should confirm both fragments build and still resolve their own view model from the fragment's store.